The stream helpers call the Kotlin null-check intrinsics through a class and method names that are unclear, W4.Intrinsics with f and e. These do not match the standard Kotlin runtime, so the code is hard to read and depends on an odd package. The helpers should use the standard Kotlin runtime's Intrinsics checks, the same as the other utilities being brought in line. Behaviour should stay as it is.

In StreamUtils, readBytes and copyTo check their arguments with Intrinsics.f, and readBytes checks its result with Intrinsics.e, all imported from W4. From the message strings I can tell that f is the parameter check ("<this>", "out") and e is the expression-value check ("toByteArray(...)"). The other files being moved at the same time map f to checkNotNullParameter and e to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, so I'll do the same here. I won't write a local wrapper. The standard class already exists, and a wrapper would keep the same indirection that makes this hard to read.

The logic stays as it is: the max(8192, available()) capacity hint, the copyTo$default call, the rethrowUnchecked wrapping, and the note that bufferSize must be positive. Everything under io and the other packages has to move off W4 together. The leftover W4 uses in files I haven't touched still need a look so that no mixed imports remain. A test should pin two things. Passing null to readBytes or copyTo should still fail quickly, before any read. readBytes should return the full contents of a stream longer than 8192 bytes, as well as an empty array for an empty stream.